ForgotAbhaNumberActivity no longer lines up with the accessors that DriefCaseApplication exposes. Its onCreate registration, its clearSession routine, and its onResume check of the login-session preference all call the application class under names that do not match what that class provides. Other ABHA screens are being brought in line at the same time. This screen should use the application class's current accessors so it builds again and keeps its behaviour: register itself as the current host, clear the stored user state when the login-session flag is explicitly false, and reset pending screen state on every resume.

Today onCreate registers the activity with DriefCaseApplication.setCurrentContext. clearSession makes twelve calls on the application class, using names like setSessionUser, setSessionToken and setLoginRequired, plus putPreference for the mail-id key. onResume reads AppConstants.loginSessionKey from getPreferences() with a default of true. It calls clearSession only when the stored value is false. Whether or not that happens, it then blanks the two pending-screen fields. All of this sits inside a try that logs any exception. The trouble is that these names no longer match the application class's accessors. The sibling activities are moving too: AbhaAddressListActivity, UpdateAbdmProfileActivity and ABDMUpdateMobileActivity now register through setHostContext, so this screen has to follow.

I could add the old names back to DriefCaseApplication as thin wrappers. That would leave two names for each piece of state, and the other screens already use the current ones, so I will point this file straight at the existing accessors. Host registration becomes setHostContext. The preference read goes through getSecurePrefs. The mail-id reset uses savePrefPair. The pending-screen reset calls setCtSignUpType and setCurrentLocation.

Each call in clearSession gets mapped to its counterpart in the application class, in the same order and with the same argument values as now: null, an empty string, false, a true next to last, and the empty string for dfcMailIdKey. Because the new names read quite differently from the old ones, for example setWalletReady taking the place of setLoginRequired, I still need to check each pairing in DriefCaseApplication. Each one must reset the same piece of state the old call did, or logout will quietly leave data behind. I also need to confirm that getSecurePrefs is the store where loginSessionKey is actually written. If it is not, the default of true would apply and the session would never be cleared.

The behaviour to keep is narrow. A missing preference counts as true and does not clear anything. Only an explicit false triggers clearSession. The pending fields are reset on every resume. Exceptions are still caught and logged. A test should cover three cases: the flag stored as false, the flag stored as true, and the flag missing. In each case it should check which fields clearSession resets, that the mail-id preference ends up empty, and that both pending fields are blank after onResume.